The hand-maintained data binding classes, ListItemBinding among them, no longer compile against the current project and binding library. They look up view IDs through a resource holder that does not resolve, call the old four-argument form of ViewDataBinding.mapBindings, and are missing methods that ViewDataBinding now requires. The bindings should build again and keep inflating their layouts as before.

ListItemBinding fills its static viewIdIndex with R.ViewIds.leading, trailingText and trailing. Its constructor tags the root with R.ViewIds.dataBinding and maps bindings by calling mapBindings(root, 4, null, viewIdIndex). Both are out of step with what the project now provides. The IDs live in the standard R.id class. mapBindings takes a DataBindingComponent as its first argument, and null is enough here because these bindings use no custom adapters. ViewDataBinding also declares onFieldChange and setVariable as abstract, so the class will not compile until it implements them. Nothing in this binding observes fields or accepts variables, so both can simply return false. That is the honest answer, and it means nothing gets rebound by mistake.

Sibling bindings such as GridBinding, BlurredGridBinding, ImageGridBinding and CastMemberBinding have the same problems. I'm applying the same fix to each so they stay consistent. Some of those currently point at com.google.firebase.R.id for title or actions, and they should use the app's own com.zalsavia.ipflix.R.id. A test should inflate each layout and check two things: the root tag resolves to the binding, and the leading and trailing views map to the right fields.